The home alerts callback and the other push callbacks work with JSON through types called abg and aba. Their methods c, i, a and h say nothing about what they do, so it is hard to tell what this code reads from the server response. The wanted outcome is code that uses the standard Gson JSON object and array types, with readable accessors. Alert list refresh and alert indicator behaviour must stay the same: same records, same visibility rules, same count. This matters because anyone changing alert handling has to understand these callbacks first.

HomeAlertsLoadCallback.onResult gets an abg result and an IOException. When there is no error, it resets alertFrag.alertRecords to a new list. It reads result.c("OUTPUT").i() as an array and loops up to alerts.a(), turning each alerts.a(i).h() into a WDTAlertRecord. It then reads OUTPUT a second time to decide the indicator's visibility and sets the alert count from output.a(). From how they are used, abg acts as a JSON object, aba as a JSON array, c as get, i as getAsJsonArray, h as getAsJsonObject, and a() as size. That reading is probably right, but the mapping should be checked against those types.

The PushCallback interface and its sibling callbacks (FetchTypesCallback, FetchLocationsCallback, SyncLocationsCallback, CreateDeviceCallback, SettingTypesLoadCallback) are all moving to JsonObject, JsonArray and JsonElement at the same time. This file has to follow so its onResult signature still overrides correctly. I am renaming types and accessors only. I am not reworking logic, such as parsing OUTPUT once instead of twice, so that behaviour is easy to compare. The comments about an empty OUTPUT clearing every alert, and about the count being set even when the indicator stays hidden, still describe the same flow. Other callers of PushCallback and the JSON helpers such as JsonUtils still need a look to make sure their signatures line up.

Edge cases stay as they are. A missing OUTPUT key makes get return null, so calling getAsJsonArray on it fails, just as c(...).i() probably does now. A non-object element inside the array fails in getAsJsonObject. A test should feed a JsonObject whose OUTPUT has two alerts and check that two records are built and the count is 2. It should also check that an empty OUTPUT clears the records, sets the count to 0, and leaves visibility unchanged when alerts are enabled.